Mermaid diagrams inside rendered markdown use their own hardcoded light and dark colors. Because of this they look out of place next to code blocks and body text, and they don't follow the markdown palette. A diagram should pick up the same text, code-block background, border and secondary colors as the rest of the document, in both light and dark mode.

Right now MermaidDiagram builds four colors inline from isDark: foreground, background, nodeFill and line. Each is a literal hex value, so any change to the markdown theme leaves the diagram behind. MarkdownDefaults already provides darkColors() and lightColors(), so I'll pick one of those on isDark and read from it. Text uses colors.text. The box background and border use codeBackground and codeBorder, which makes the diagram frame look like a code block. The flowchart gets codeBackground as its node fill and textSecondary for its lines. The palette has no separate node-fill color, so nodes now share the frame's background rather than having a tint of their own. I'm accepting that instead of inventing a new palette slot.

I'm keeping the isDark parameter, so callers don't change. I'm also not wiring the diagram to a theme passed in from outside. That would be nicer, but it needs changes at every call site. The path for unparseable source, where parseFlowchart returns null and the source is shown as monospace text, keeps its logic and just picks up the new text color. A test should check that the light and dark renders use the palette's code background and text colors.